The task list screen talks to the advanced RecyclerView library through names like `e`, `a_2`, `a(...)`, `b()` and `utils.b.a(...)`. Nobody can tell from the code which manager does what, and the calls are unlikely to survive a library update. The fragment should use the library's documented public classes and methods for the swipe manager, the touch-action guard, the adapter wrapping and the cleanup, so the code reads clearly and builds against a normal release of the library. The screen should behave the same: swipe handling, the touch guard settings, and release of everything when the view is destroyed.

Today the fragment keeps two managers and a wrapped adapter. One field, typed `e` and named `dragDropManager`, wraps `TaskListAdapter` and is attached to the RecyclerView. The other, typed `c.a_2` and named `swipeManager`, gets `b(false)` and `a(true)` and is then attached too. On view teardown both get `b()`, and the wrapper goes through `utils.b.a(wrappedAdapter)`. None of these names says what it does, so I have to map each call to the library's real API by its role.

The type in the `advrecyclerview.c` package that takes two booleans and attaches to a RecyclerView matches `touchguard.RecyclerViewTouchActionGuardManager`. Its two setters map to `setInterceptVerticalScrollingWhileAnimationRunning(false)` and `setEnabled(true)`, so the call order and values stay the same. The type that wraps an adapter and attaches afterward is `swipeable.RecyclerViewSwipeManager`, using `createWrappedAdapter` and `attachRecyclerView`. Both managers have `release()`, and the wrapper cleanup is `WrapperAdapterUtils.releaseAll`. The order of steps doesn't change: the animator's change animations are still turned off, the wrapped adapter goes to the RecyclerView before either manager is attached, and the raw adapter stays in `adapter` for notify calls.

I'm only changing the types and the calls, not the field names. That means `dragDropManager` now holds a swipe manager and `swipeManager` holds a touch guard, and the nearby comment still mentions a drag-drop wrapper. That is confusing, but renaming the fields is a separate cleanup. Doing it here would make this change harder to review, so I'll note it for later. The teardown keeps the same order and null checks: release the swipe manager, then the guard, then release the wrapper, nulling each one.

Outside this file, the build probably needs to depend on a published release of the library that exposes these public names. Any other screens using the same opaque names should get the same treatment, and I still need to check for them. `TaskListAdapter` probably implements the library's swipe interface for the wrapped adapter to work. If that interface is also referenced by unclear names, it has to change in the same step, or the wrapper won't find the swipe hooks.

For testing, I want an instrumented check that the task list still loads, scrolls and swipes items, with no vertical-scroll interception while an animation runs. I'll also destroy and recreate the fragment's view to confirm teardown throws nothing and leaves no leaked reference to the old RecyclerView. A compile against the release library build is itself a useful check that every name now resolves.